The long-press menu for an album uses calls with short, unclear names where it should use the ordinary dialog, database query and event bus methods. These are `.b(view).c()`, `EventBus.a().c(...)`, and `.a(...)`, `.b()` and `.d()` on greenDAO builders. It also reads the theme through `getTheme()` rather than `getCurrentTheme()`, which sibling code uses. Nobody can tell what these lines do, and they probably won't build against the libraries. The menu should behave as its comments describe: show the themed dialog, load the album's songs by title, post the playback actions, and delete the album cleanly.

In `MusicAlbumListDialogAdapter`, almost every library call goes through a one- or two-letter method. The dialog is built with `.b(view).c()`. Property conditions use `.a(...)`, queries end in `.d()` or `.b().b()`, and events go out through `EventBus.a().c(...)`. The surrounding comments still say what each call is meant to do. The album's songs are selected by album id and ordered by title. The shuffle preference is written before the event is posted. Deletion removes the album row, artist rows matching the album's artist text, and each song's playlist and history rows. The code that would do this is unreadable, and these names probably don't resolve against the real `AlertDialog.Builder`, greenDAO or EventBus APIs. The folder dialog adapter and the detail and playlist fragments have the same pattern, so I'm treating this as one fix across files.

The fix is to write each call with the library's real method, matching what the comments describe:
- The dialog becomes `setView(view).show()`, which leaves the later `getWindow()` null check redundant because the window exists once the dialog is shown.
- Conditions use `Property.eq(...)`.
- The song query ends in `orderAsc(MusicInfoDao.Properties.Title).list()`, so the list stays title-sorted, not insertion-ordered.
- Events go through `EventBus.getDefault().post(...)`.
- The theme lookup becomes `getCurrentTheme()`, which the folder adapter already uses.

For the bulk deletes I'm using `buildDelete().executeDeleteWithoutDetachingEntities()`, which is the execute method greenDAO's `DeleteQuery` offers. I also considered loading the playlist and history rows and deleting them one by one through their DAOs. That would detach cached entities properly. But it costs a query per song per table, and the sibling folder adapter is being moved to the same bulk form, so consistency wins. The cost is that session-cached `PlayListMusic` or `PlayHistory` objects for those songs may linger in the identity scope until it is cleared. It still needs a look whether any screen reads those through a long-lived session after an album delete.

The edge cases stay as the comments already describe them:
- The artist delete matches by name, so any other artist row sharing that name text goes too. It also passes `albumInfo.getArtist()` straight into `eq`. If that value can be null, the behaviour of `eq(null)` in this greenDAO version needs checking, since it won't match a NULL column the way `isNull` would.
- `file.delete()` runs inside the log call, so that line must stay.
- `musicList` is a snapshot taken when the dialog opens, so shuffle, queue, playlist and delete all act on the same list even if the database changes meanwhile.

I'm not changing the order of operations anywhere. In `shufflePlay` the `play_mode` preference is still put before the `ShufflePlayAllMusicAction` is posted. `addToQueue` and `playNext` still post `AddToPlayQueueAction` before showing the toast, with `playNext` passing 1 as the first argument. Other files still using these short names in the same way will need the same treatment. They include the folder adapter, `MusicDetailListFragment`'s `.e()` lookups and `Glide.b(...)` chains, and `PlayListDetailFragment`.

Tests should pin down three areas:
- **Query and preference.** The album query returns only songs whose `AlbumId` equals the album's id, sorted ascending by title. When a subscriber receives the shuffle event, the preference already reads SHUFFLE.
- **Deletion.** After `deleteAlbum`, no `PlayListMusic` or `PlayHistory` rows remain for the album's song ids. The album row is gone, and artist rows with that name are removed.
- **Dialog.** It opens showing the inflated view with the theme's primary colour as the background.